The parameters of `copyFileToCache` in `GameHelper` are named `unityDirectory` and `androidDirectory`. In fact they are a file name inside the app's private files directory and a path under the cache directory. Callers misread them as directories. The signature should describe what each argument really is.

Right now `copyFileToCache` passes its first argument straight to `context.openFileInput`. That call expects a single file name within the app's private files area, not a directory. The second argument is resolved against `context.getCacheDir()` to build the target `File`, so it is a relative path under the cache. The Javadoc already says subdirectories in the target must already exist and that path problems can throw IllegalArgumentException. The names `unityDirectory` and `androidDirectory` contradict that and suggest whole directories are copied.

I'm renaming them to `sourceFileName` and `cachePath` and leaving the behavior unchanged. Java parameter names don't affect callers, so no call sites need to change, though it's probably worth checking that callers pass a file name and not a directory. I'm not adding any validation or directory creation, because that would change the documented contract. No new test is needed beyond confirming that an existing copy still returns true.